The admin page tests cover saving settings, but they never check what happens when an admin opens the Kerberos access page or the basic-auth page and saves it without touching anything. If either form fails to render the saved choice back, whether a radio button, a checkbox or a group, then a plain re-save quietly swaps in a default and the rules for who may log in change. I want tests showing that these pages display the stored rules and that saving them unchanged keeps them. I also want the dashboard checked for the Entra ID connector label after failure detection is switched on.

Right now the Kerberos admin pages tests do two things. They submit explicit field maps through AdminPages.submit and check what the page then shows. Nothing acts the way a real browser does when it posts back whatever the form rendered. For the access rules that gap matters. The kerberos-access form carries userPermissionKerberos, directoryChoice, usersInGroups and criteriaLogicDisabled, and basic-auth carries basicAuthIpRestrictionType and the group lists. If the template fails to mark the stored radio as checked, a re-save drops the field or sends the default. KerbConfManager would then store something like a different UserPermissionGroupDirectoryType, and nobody would notice.

So I'm adding a resubmit path. TestHost.Browser fetches the page, takes the n-th form, collects inputs, textareas and selects, keeps only checked checkboxes and radios, and posts the result with the CSRF token through the existing submit. AdminPages then gets a thin resubmit wrapper. I prefer that to hand-building the "unchanged" map in each test, because a hand-built map only repeats my own assumption about what the page holds, and that assumption is exactly the thing under test. The regex parsing is crude. Attributes must be double-quoted, a checkbox without a value posts "on", and a select with no selected option falls back to its first option. That covers these pages, and it probably needs a look if a form ever goes beyond that.

The new test, accessRulesSurviveSavingUnchanged, saves SOME_USERS with directoryActivated, usersNotInGroup, contractors and OR. It asserts the OR radio renders checked, resubmits form 0, and then expects DIRECTORY_OR_GROUP and the disallow set containing only "contractors". The basic-auth half does the same with DO_NOT_USE, directoryNotActivated and jira-software-users, and expects GROUP_DIRECTORY. I also check the dashboard for the Entra ID connectorType span in the failures test. SecuritySettingsTest can reuse resubmit for the REST API restriction flag.